The hint popup view has fallen out of step with the rest of the keyboard UI. The skin loader, colour scheme and skin config now expose one set of accessors and field names, and the compose panel, input bar and candidate view already use them. This view still calls the old lookups and reads the old colour and size fields, so it no longer builds against them. Bring it in line so the project compiles and the hint bar, its cells, border and custom rounded box draw with the same colours and sizes as before.

Today every drawing path in this view goes through `ThemeRenderer.skinLoader.getScheme(...)`. It then paints with `ColorScheme.drawKey(...)` and reads `textSize`, `normalColor` and `pressedColor` off the scheme. The rounded custom box strokes its border with `skinConfig.borderColor`, and the option-32 background tweak calls `ColorScheme.halveColor`. The neighbouring classes have moved to another shape. The compose panel, input bar and candidate view now use `skinLoader.getEntry`, `ColorScheme.draw`, `size`, `layerColor`, `layerColor_shadow`, `ColorScheme.darken`, and `skinConfig.frameIndex` for stroke and border colour. So this file is the odd one out, and the old names are probably gone from those types.

The fix is a straight mapping onto the names the other views use. Lookups become `getEntry` and paint calls become `draw`, keeping the same canvas, paint, rect, pressed flag and `(byte) 0` arguments. Text size comes from `size` and the normal text colour from `layerColor`. For the selected cell colour, which used to be `pressedColor`, I take `layerColor_bg2`. Nothing in the sibling files confirms that one, so I need to check it against the colour scheme type before relying on it. In the rounded box the border colour comes from `skinConfig.frameIndex`, because the compose panel and input bar both use that field as their stroke or border colour. The option-32 background uses `ColorScheme.darken`, as the other views do for the same setting.

I could add a small adapter inside this view that keeps the old names and forwards to the new ones. But the sibling classes were switched directly, and a local shim would just leave two vocabularies for the same skin data. Calling the shared names keeps every view reading the skin the same way.

The control flow stays exactly as it is. Each lookup still checks for null before drawing. `computeHintLayout` still sets `hintTextSize` to 0 when the primary image has no entry. The candidate setup still sets `primaryTextSize` to 0 in that case. The custom-style branch still replaces the skin image with the rounded box. The border image is still centred on the clip rect and sized by its own `offsets`, and the secondary image is still offset by `offsetX`. One thing needs a look: `darken` must halve or dim the colour the way `halveColor` did, or the darker bar under option 32 will change tone.

I also make `offsetX` public. That is probably so another class can set the horizontal shift of the secondary image directly. I should find who writes it and make sure this field is the intended hook rather than adding a setter that nothing calls. The rest of the fields stay private.

A test should first confirm the build succeeds. After that, the main check is rendering the hint bar with a skin that provides hint, bar and cell entries. The background, border and per-cell images should draw, the selected cell should take the `layerColor_bg2` colour, and the other cells should take `layerColor`. Text size should follow the entry's `size`. With no entry, the text size should fall back to 0. With custom style on, the rounded box should stroke in `frameIndex`, and turning on option 32 should darken the bar colour.